The switch that turns on the diagnostic ad toasts is to be renamed in the app's config, from `AppConfig.showDebugToasts` to `AppConfig.debugToasts`. Every place that decides whether to show an ad-load or ad-show toast needs to read the flag under its new name: native ad failures, interstitial load results, open-ad load and show events, and the reward-ad callbacks. The build should compile against the renamed flag. Toast behaviour must not change, and no stale references to the old name should remain in code or in comments.

In this callback wrapper, most failure branches build an error string from `adError`'s domain, code and message, or log `adError.d` under "ERROR_N". They then show a "Failed to load native AdMob with error" toast on `(app.core.HostActivity) lock`, but only when `AppConfig.showDebugToasts` is true. Kind 2 is the exception, and a comment above it says so, naming the flag. Once the config field becomes `debugToasts`, every one of these guards stops compiling. The comment would also end up describing a flag that no longer exists.

The same guard appears in the native ad view callback, the interstitial load callback, the open-ad load and show callbacks, and the coin reward callback. All of them have to switch to the new name together, along with the declaration in `AppConfig`, which I still need to check, and probably a few more callers. I could keep `showDebugToasts` as a deprecated alias that forwards to the new field. That leaves two names for one setting, and someone may flip the wrong one. A straight rename is cleaner, and the compiler will flag any reference I miss. Afterwards I'll search for the old identifier, including in comments like the one above kind 2, so nothing stale remains.

Kind 2 stays exactly as it is. I only update its comment so it names `AppConfig.debugToasts`. The conditions in the other branches change only in the field they read, so the messages, the toast durations and the early `return`s stay the same. For tests, a successful build is the main check. Beyond that, a test should confirm two things. With the flag off, the guarded branches log but show no toast. With it on, they show the same messages as before.